The "Call us" modal on the profile screen still uses the old repository calls: it reads the phone number from the contact-info lookup and sends actions through the state holder's old dispatch call. The profile repository and state holder have moved to a config-based API with a send method. The modal needs to use that API so it builds and keeps showing and dialing the configured call number.

Right now phoneCallModalCoroutine builds the description from myProfileRepository.getContactInfo().phoneNumber. The dial button reads that number again, on purpose, inside its launched coroutine, so the dialer gets the current value. The modal posts ShowModal and DismissModal through stateHolder.dispatch. The related profile code is switching to getConfig(), with fields such as faqsUrl, termsAndConditionsUrl and chatNumber, and to stateHolder.send. So this file probably stops compiling unless it moves too.

The fix is to swap each call for its new form. The number comes from getConfig().callNumber in both places. I'll keep the second read on click rather than reuse the description string, because the comment explains it is deliberate. The three dispatch calls become send with the same actions. The flow stays as it is: launch the dial intent, then dismiss, and the clickable text only dismisses. Other modals and the event router get the same rename. WhatsAppHelpLauncher already calls send. A test should check that the description says "Call us at " followed by the callNumber, that the dial intent uses tel: with that number, and that each path sends DismissModal.